In the HUD panel setup, the Component built with kind "bar" (the B00/B01 sprite sized from barLevel against the map width) sits in a local called `tub`. The name says nothing about what the widget is. It should be named for what it is, so readers can follow the panel code without guessing.

In HudPanel the code builds a Component at 60.0f, 5 with size 130x20, using sprites "sprite/other/B00" and "sprite/other/B01". It sets its kind to "bar", calls setModeTouchable with barLevel and MapLayout.getMapWidth(state), and adds it to the panel. The local holding it is called `tub`, which is unclear and doesn't match the kind string or the barLevel input. The neighbouring locals are named for what they are: `clock` holds kind "clock" and `input` uses "ui/tag/input". So I'll rename `tub` to `bar` to match both the kind and those neighbours.

This is a rename only. Constructor arguments, kind, the touchable mode and the add call all stay the same. `bar` doesn't appear among the nearby locals, but I should still confirm nothing else in the method already uses that name. The same kind of naming cleanup is happening in other screens at the same time. Behaviour doesn't change, so compiling the project and a quick look at the HUD bar is enough; no new test is needed.